The ad request class is hard to read. The flag that picks between sending the stored wrapper URL and building a fresh tag is named as if it meant "reset", when it really means "the next request is a wrapper request". The boolean for the wrapper depth check has a vague name. Several methods keep one-use temporary variables, and a comment names the wrong Google Play method. I want the class easier to follow and review, with names that say what they mean. Request behaviour, depth handling and every string it produces must stay exactly as they are.

Right now `request()` computes a boolean called `depthAnalyzer`. It is true when `LIMIT_DEPTH_WRAPPER` is -1, which means no limit, or when `LIMIT_DEPTH_WRAPPER - depth` is at least zero. Inside that branch it calls `zAdRequester.processRequest(resetFlag ? wrapperTag : buildTag(), getCookie())`. `setWrapperTag` stores the tag, sets `resetFlag` to true and increments `depth`. `resetTag` clears the tag, sets the flag to false and decrements `depth` only while it is above zero. So `resetFlag` being true means "send the wrapper URL as is", which is nearly the opposite of what the name says. Anyone reading the ternary has to trace both setters to understand it.

The fix is to rename the field to `isWrapperRequest` and the local to `withinDepthLimit`. Each name then states the condition it holds, and the ternary and the `if` read naturally. I considered a comment on the old name or an enum for request mode. A comment leaves the misleading name in place. An enum adds machinery for a single two-state field whose setters already live in this class. The field is private and only `request`, `setWrapperTag` and `resetTag` touch it, so the rename stays inside this file. I still need to search the project for reflective or string-based references, though I expect none.

Alongside that, I'll inline one-use temporaries. `getFillerPlacementID` can return `localStore.getString("appNextPlacementId", "")` directly. `getRTBInfo` can return `getAppObject() + "&" + getDeviceObject()`. In the app-object builder, `storeURL` is set to an empty string and then overwritten with the Play Store details URL plus `context.getPackageName()`. It can go away if the URL is concatenated straight into the `storeurl` JSON fragment. I have to keep the surrounding quotes and the leading comma byte-for-byte, because the server parses this hand-built JSON. Both Google Play catch blocks also have a comment that says `getAdvertisingInfo`; it should say `getAdvertisingIdInfo`.

This is part of a wider naming pass. In the tracker code, `isTracked` becomes `markTracked`. Opaque locals such as `zCkValue`, `asyncResponse`, `x` and `vs_cursor` get descriptive names. Bare `0` mode arguments to `getSharedPreferences` become `Context.MODE_PRIVATE`, which this file already uses. None of those touch `AdRequester`'s public surface. `request`, `setWrapperTag` and `resetTag` keep their signatures.

Edge cases to keep intact: the depth check with the constant at -1 must still pass for any depth. `resetTag` must still refuse to take `depth` below zero. Calling `setWrapperTag` and then `request` must still send `wrapperTag` unchanged instead of building a new tag with a cache-buster. The filler placement lookup must still default to an empty string when the key is absent. The comment near the depth check talks about the limit being 3; it is only illustrative, and I'm leaving it alone.

A test should pin down the observable output, not the names. After `setWrapperTag("x")`, `request` passes "x" to `processRequest`. After `resetTag`, it passes a built tag. Repeated `resetTag` calls leave `depth` at zero. The app object still contains the exact `storeurl` fragment for the package name. The RTB string is still the app object, an ampersand, then the device object. If those assertions pass both before and after the rename, the cleanup has changed nothing a caller can see.